The toll dispute verification screen still depends on Kotlin synthetic view accessors, on a Navigation-graph action to reach the payment step, and on a string extension to mask the card number. The payment screens around it are moving off these mechanisms, so this screen no longer fits with them. Pressing Pay should open the pay-now screen inside the activity's main frame container, with the same dispute details as before. Everything else should behave as it does now: the card details section expands and collapses, the card number is masked, and the result dialog appears after a payment.

Today `TollDisputeVerificationFragment` extends `PaymentBaseFragment` and reaches the next step through `findNavController().navigate(R.id.action_tollDisputeVerificationFragment_to_tollDisputePaymentFragment, bundle)`. The up and down arrows show and hide the card section through the synthetic `view.tollprepaidCard`, imported from `fragment_toll_dispute_verification.view.*`. The card number is masked with the `maskAccountNumber()` extension on `String`. In `onPaymentStatusA` the screen calls `mActivity?.onBackPressed()` and then posts a lambda to the main looper that calls `successFailureDialog`.

The payment module is changing as a whole. `AddBankAccountFragment2` is dropping `findNavController`, calling `AppUtils.parseToReversedMap` instead of an extension, overriding `getResourceId()` instead of a property, and importing `BaseFragment5 as PaymentBaseFragment`. The new pay-now fragment, `PaymentMethodFragment`, extends `BaseFragment5` and keeps its payment context in companion fields. This screen has to follow the same pattern. Importing the base under the alias leaves the class declaration unchanged.

For navigation I call `replaceFragment(R.id.frameLayout, PaymentMethodFragment().also { it.arguments = bundle }, "PayNowFragment", true)`. I reuse the existing `bundle` unchanged, so the keys stay the same. `PaymentMethodFragment`'s companion documents "From" and "fromTollViolation" among the keys it reads. I still need to check that it handles the dispute values this bundle carries. I'm assuming the last argument puts the transaction on the back stack, which keeps Back returning to verification. I also need to confirm the hosting activity has `R.id.frameLayout` and whether the nav-graph action becomes dead. Keeping the nav graph for this one hop would mix two navigation systems in a flow that is otherwise moving to fragment transactions, so I'm not doing that.

Both toggle blocks, the initial one and the second set inside the later branch, switch to `view.findViewById<LinearLayout>(R.id.tollprepaidCard)`. The `LinearLayout` type is an assumption that I need to check against the layout XML; a mismatch would throw a class cast exception on tap. Masking moves to `AppUtils.maskAccountNumber(cardHolderNum.toString())`. The output should not change, so the two implementations need comparing.

The posted lambda becomes `DispatchRunnable4(this, status.toString(), message.toString(), 10)`. The name is unclear to me. I read the trailing 10 as choosing the branch that calls `successFailureDialog` with the two strings, and I need to confirm that mapping before relying on it. The `toString()` calls on the nullable parameters still turn null into "null", as before. The runnable still holds the fragment and still runs after `onBackPressed`, so any exposure to a detached fragment stays the same as it is now.

A test should check four things. Tapping Pay puts a `PaymentMethodFragment` in `R.id.frameLayout` under the tag "PayNowFragment", with arguments equal to the bundle built here. The up arrow makes `tollprepaidCard` visible and the down arrow hides it, in both places the listeners are set. `tv_card_number_value` shows the same masked text as before. After `onPaymentStatusA` the screen backs out and the success or failure dialog shows the given status and message.